Formatting and translation helpers are being consolidated. Currency, number and date formatting move to one estimate-utilities home, and label translations move to one label-translations home. The costs-and-terms screen still calls the old `Formatter` and `Translations` classes for recurring cost lines and for the monthly and yearly totals. It needs to use the consolidated helpers so those old classes can be retired. The displayed labels and amounts should not change.

Today `CostsAndTermsContent` formats each recurring cost as `Formatter.formatCurrency(amount)`, then " / ", then `Translations.translateBillingPeriod(frequency)` lower-cased with `Locale.ROOT`. It also formats the "Monthly total" and "Yearly total" sums with `Formatter.formatCurrency`. Related code is moving to `EstimateUtilsKt` for `formatCurrency`, `formatNumber`, `calculateEstimate` and `locale`, and to `LabelTranslationsKt` for translations. Examples are the PDF task and the estimate breakdown. This screen is one of the places still tied to the old classes, so I point its three currency calls at `EstimateUtilsKt.formatCurrency` and the billing-period call at `LabelTranslationsKt.translateBillingPeriod`.

I keep this as a straight call swap. I leave the `Locale.ROOT` lower-casing, the " / " separator, the filtering on frequency (the yearly filter compares against "Anual") and the summing loops exactly as they are, so the rendered text should be identical. I still need to check that the new `formatCurrency` accepts the same numeric type as the summed totals. I also need to check that its formatting locale matches the old `Formatter.locale`, because the PDF issue date now uses `EstimateUtilsKt.locale` as well. Other call sites of `Formatter` and `Translations` in the project need the same treatment before those classes can go, along with the imports here. A useful test renders a recurring cost with a known amount and frequency. It asserts the exact label string and the monthly and yearly totals, so any formatting drift in the moved helpers shows up.